In the deal ranking list, a deal whose time value is not numeric makes binding that row fail. The row then keeps the stale text of whatever recycled view it reuses. Rows with a bad time should still show their own data, with the time simply left empty.

The bind method parses deal.time with Long.parseLong, multiplies by 1000 to get milliseconds, and passes it to DateFormatter.formatTime. A non-numeric or null time throws NumberFormatException. The method's doc comment says any exception while binding is swallowed, so the row keeps what the recycled view showed before. Because the parse happens early, after only the store is set, everything bound after it is skipped too, including the comment count. The user then sees another deal's time and counts next to this deal's store.

I'll catch NumberFormatException just around the time line and set the time text to an empty string, so the rest of the row still binds. I am not removing the outer swallow, which still covers other failures. I'll only drop the mention of deal.time as an example from its comment. A test should bind a deal with time "abc" onto a view that already holds old text, then check that the time is empty and that the store and comment count match the new deal.